The service methods that load a `ModelTableInfo` by primary key, and their sibling services, must cast the result of `beanCopy` back to the view type they just passed in. That cast is noise and is only checked at runtime. Copying into a view object should hand back that type directly, with the compiler checking it.

Right now the lookup in ModelTableInfoServiceImpl calls `modelTableInfoDao.queryByPk`. On a non-null result it copies the entity into a fresh `ModelTableInfoVO` and casts the return value of `beanCopy` to `ModelTableInfoVO`. `beanCopy` probably returns a plain Object today, so every caller needs the downcast. A mistake would only show up as a ClassCastException at runtime. I could drop the return value and keep a reference to the new VO instead, but that splits one expression into two in every service. The better fix is for `beanCopy` to return the target's own type, presumably in the shared helper, which still needs a look. Then the cast goes away at each call site and the result can stay final.

The same one-line cleanup is needed in every service that follows this pattern. The explanatory comments in OapApiLogServiceImpl and OapGatewayBackendServiceImpl still mention a cast and need a look. Calls that ignore the return value, like copying the input VO into the query entity, are unaffected. A test should pin down that `queryByPk` still returns a `ModelTableInfoVO` with the copied fields and returns null-path behaviour unchanged.